When a VantDateTimePicker component is built from designer JSON that has no backgroundImageBack inner style, it still gets a backgroundImage entry with a null value. A style key should appear only when there is a real image value, so the output stays clean.

Right now newComponent reads backgroundImageBack from the inner styles, removes it, and always puts the result under backgroundImage. If the designer never set backgroundImageBack, the lookup returns null, so a backgroundImage key with a null value ends up in the map. The doc comment even calls this out as expected. Whatever renders these styles probably either prints that null or has to skip it specially. I'd rather not depend on either.

My fix is to make the put conditional on a non-null value and update the comment so it says the move only happens when the key is present. I'm keeping the remove as it is, since removing a missing key does no harm. An odd case remains: a designer value that is explicitly null now leaves no backgroundImage key at all, which I think is fine. The three fixed overrides that follow stay untouched. A test should cover both cases: with backgroundImageBack set, backgroundImage gets its value; without it, there is no backgroundImage key. In both cases backgroundImageBack must be gone.